The bookmarked news screen does not show bookmarked items properly. Each row should show the story's heading (rendered from HTML), author, date and image, and a play icon when the story has a video. Tapping a row should open the news detail screen for that story, passing its id and video URL. The delete icon should remove that bookmark. Right now the rows probably come up empty or wrong, because the item fields do not line up with the data the server returns. This screen is the only way users get back to stories they saved.

The bookmarked news adapter binds each row from childBodyResponseModel using lower-camel properties: newsHeading, newsAuthorName, newsDate, videoUrl, newsImage and nid. The model behind it is probably being changed so its property names match the server's keys exactly (NewsHeading, NewsAuthorName, NewsDate, VideoUrl, NewsImage, Nid). With Gson that is the simplest way to get the values filled without annotating each field. Once the model uses those names, this adapter no longer compiles, so it has to use the new names everywhere it reads the model.

I could keep the old names in the model and map them with serialized-name annotations. That would leave this file alone, but the model is being shaped around the raw keys, and every other consumer would need the same treatment. Renaming the reads here is mechanical and keeps the adapter in step with the model. I don't change any behaviour while doing it. The heading still goes through toHtml. The date still goes through setNewsTime. The play icon is still set in both branches, because recycled rows keep their old visibility. Glide still uses the launcher icon as placeholder and error image, with DiskCacheStrategy.RESOURCE. The intent extra keys "NewsId" and "VideoURL" keep their exact strings, because the detail activity looks them up by those keys.

The id used by the delete click must change to Nid as well as the one in the intent. If only one of them is renamed, the adapter still does not compile. Other adapters or screens that read the same model still need a look for the old names. A test should bind a row from a response parsed with the server's keys. It should check that the heading, author and image load, that the play icon shows only when VideoUrl is not blank, and that both the click and the delete pass the parsed Nid.